The feedback screen sends the contact type as the checked radio button's Android view id. The server expects a small code: 1 for phone, 2 for e-mail, 3 for WeChat. Feedback from this screen therefore carries a meaningless contact type, and contacts are not labelled correctly.

Right now `contactType` is whatever `radioGroup.getCheckedRadioButtonId()` returns. That value is a generated resource id such as `R.id.rb_contact_email`, or -1 when nothing is checked. The code keeps the contact when that value is `>= 0` and the text is non-empty. The test even asserts against `R.id.rb_contact_email`, so the wrong value is being checked rather than the protocol value. I want to derive the code from the button's position instead: `radioGroup.indexOfChild(radioGroup.findViewById(checkedId)) + 1`. That gives 1, 2 or 3 in layout order.

When nothing is checked, `findViewById(-1)` probably returns null and `indexOfChild` gives -1, so the result is 0. The guard becomes `> 0`, and the existing reset branch still clears stale values on a retry. A switch over the ids would also work, but using the index is shorter. It does rely on the buttons being the group's direct children, in phone, e-mail, WeChat order, and the layout still needs a look to confirm that. The test should assert 2 for the e-mail choice.